The worked examples in the comments around grid tile counts and autoscaling no longer match the values the game uses, so anyone checking the math gets the wrong numbers. The comments should show figures that agree with the current speed and scaling setup.

The code sets g_gridTilesX and g_gridTilesY to the floor of the screen width and height divided by g_speed*2. The comment above this works through a 1280-wide screen at speed 2, giving floor(1280/4) = 320 columns. The speed the game uses is probably 3, which I should confirm where g_speed is set, so the example is misleading. At speed 3 the same formula gives floor(1280/6) = 213, because the fractional part is dropped. I am only rewriting the comment. The calculation stays the same, and so does the Y count.

I could drop the numbers and describe the formula in general terms. A concrete example makes the truncation easy to check, though, so I keep one and make it correct. The autoscale comments need the same fix. They should name the 2048x1080 device, give DiffX as 128, and show the slide as 64/1.5 truncating to 42. Nothing changes at runtime. If I add a check, it should confirm 213 columns for width 1280 at speed 3.